When a frame's face data is filled in from the video info and then cloned, several things go wrong. A clone may come back with truncated 96-point landmarks. A frame reused across updates may keep the previous frame's per-face features. Enabling warp mode on a face with no attributes can crash. Cloned frames should carry the full landmark data, stale features should be cleared, and missing attributes should be tolerated.

When MMCVFrameInfo is populated from videoInfo, it reallocates the landmark and rect arrays for the current face count. It leaves featuresPerFace alone, so an instance reused from an earlier frame probably carries features from faces that are no longer there. I reset featuresPerFace to null next to the other per-face resets. The clone comment already expects faces without features to end up with null or empty copies. In warp mode the code reads videoInfo.faces_attributes_[i].warped_landmarks68_ unconditionally. When a face has no attribute entry, that read can throw. I guard the warped-landmark branch on faceResult.faceAttribute being non-null as well as warpMode. I still need to confirm that faceAttribute is taken from faces_attributes_[i] earlier in the loop, so that the check really covers the later access. Without attributes, the unwarped landmarks stay in place.

In clone(), origLandmarks96 and landmarks96 go through the two-argument bunshin with 4, the same way the face rects do. The rects really have four values per face. The 96-point landmark rows are probably replaced later with much longer arrays, though, so a fixed width of 4 probably truncates them. I switch those two to the one-argument bunshin so each row keeps its real length. faceRects and origFaceRects keep the width of 4. Tests should check three things. A clone keeps every landmark value. Repopulating a reused instance clears the old features. Warp mode with a null attribute entry does not throw.